On the screen for adding a follow-up record to a contact, taking a photo with the camera does not work on newer Android versions. The picture never reaches the record's gallery, and the camera launch can fail outright. Users need to be able to photograph something during a contact follow-up and see it attached to the record, just as they can with photos picked from the gallery.

When the user picks the camera option in the photo dialog, the activity creates photoFile under FileUtils2.cacheDir with a random .jpg name. It then hands the camera a target through Uri.fromFile(photoFile). On API 24 and later, passing a file:// URI in an Intent to another app throws FileUriExposedException, so the capture never starts or the result never comes back. Even where it is tolerated, the camera app may not be allowed to write into our private cache directory. The fix is to share the file through a content:// URI from FileProvider.getUriForFile, using the authority that FileOpener.AUTHORITY already exposes, and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write into it. I'm reusing the existing authority instead of declaring a new provider. I still need to check that its path configuration covers FileUtils2.cacheDir, or getUriForFile will throw IllegalArgumentException.

The result handler probably still reads photoFile directly, so it should keep working unchanged, but I'll confirm it doesn't rely on the returned Intent's data. A test should open the activity with a seeded contact and tap add_bussiness_record_paizhao. It should then trigger the ll_pz option in the latest dialog, simulate the capture, and assert that the iv_gallery adapter holds exactly one item.